Several dialogs and views pass bare numbers like 0 or 0x00000000 where a colour is expected, for example to make the status bar transparent. Readers have to decode what the number means. I want these spots to say plainly that they mean "transparent", so the intent is obvious and consistent everywhere.

In InviteImageDialog, the window adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setStatusBarColor(0x00000000). The comment says the aim is a transparent status bar, but the literal only means that to someone who knows ARGB packing. The other dialogs have the same pattern, some written as 0 and some as 0x00000000. I'll use the framework's Color.TRANSPARENT, which is the same value, so nothing changes at runtime. I'd rather not add a project-local constant when the platform already has a named value. That needs an import of android.graphics.Color here.

For consistency I'll apply the same substitution in the sibling dialogs, in the ColorDrawable backgrounds and in the transparent text colour. I'll also adjust the comment in VideoLocalMoreDialog that mentions "color 0". The call order stays as it is: the flag goes before setStatusBarColor, and both come before setContentView. No behaviour test is needed beyond confirming that the build compiles and the status bar still renders transparent.